Reading the radio's portal flag in the pick-block logic needs an explicit boolean cast on the block state value. That cast is noise and hides type mistakes. The read should be type-checked directly, and middle-clicking should still give a portal radio or a plain radio exactly as now.

Right now getPickBlock fetches the tile entity at the position and treats the radio as a portal if either of two things holds: the state's PORTAL property reads true (cast with "(boolean)"), or the tile is a RadioBlockEntity whose isPortal() returns true. It then returns an ItemStack of EtchedItems.PORTAL_RADIO or EtchedItems.RADIO. The cast is only needed if the compiler cannot infer a Boolean from func_177229_b(PORTAL), which probably means the PORTAL property's declared type is looser than it should be. No other file changes alongside this one, so PORTAL's declaration is likely already typed as a boolean property.

Once PORTAL is typed that way, the getter's result unboxes to boolean on its own and the cast can go. Keeping the cast would hide any later mismatch behind an unchecked conversion. The condition and its precedence stay the same: the state check, OR the instanceof check combined with isPortal(). A test should pin down both paths. A state with PORTAL true gives the portal radio whatever the tile is. A state with PORTAL false gives the portal radio only when the RadioBlockEntity reports isPortal(). Otherwise, including when there is no such tile, it gives the plain radio.